In InternalApi.getUrl, the URL is built into a local variable that is returned on the very next line, and that variable is named Url with a capital letter, which goes against Java naming conventions. The method should return the built string directly. Readers should get simpler code, and callers should see no change in behaviour.

Right now getUrl logs entry through UsageTracker and, inside a try whose finally calls UsageTracker.exit, joins "http://", the result of DistributionManager.getRandomServer(), a slash and fn into a local named Url, then returns it. The local serves no purpose, and its capitalised name looks like a type, which makes the method harder to read. I am only going to return the joined string expression directly. I will leave the tracking wrapper as it is, because the entry and exit calls need to stay around the body exactly as they are. The rkey parameter is still unused. Dropping it would change the signature that callers depend on, so I am not touching it.

Nothing else needs to change. The order of evaluation and the single call to getRandomServer stay the same. The finally block still runs after the return value has been computed. A test only needs to check that the returned URL has the form http://<server>/<fn>.